Interpolated grid voltages come out wrong in the vertical direction. Sampling exactly on a grid row, or halfway between two rows, returns a value shifted about one pixel further down instead of the exact grid or midpoint value. Readings and drawings built on interpolation are therefore slightly skewed.

In `getVoltageInterpolated`, the horizontal offset is `m = x - (xPos + width*i/col)`. The vertical offset, however, is `l = (y+1) - (yPos + height*k/row)`. That extra `+1` means a point lying on row k gets `l = 1` instead of 0, so `l/h` is never zero there. The bilinear formula then always blends in part of the row below. The horizontal term has no such shift, so the `+1` is simply an off-by-one. I will drop it so `l` is measured from the cell's top edge in the same way `m` is measured from its left edge.

To pin this down, I use a 400×400 grid with 4×4 cells. I fix the top row at 0 V and the bottom row at 10 V, so after solving the field probably varies only with y, linearly. Sampling at y=100 should then return exactly 2.5, the row-1 voltage. Sampling at y=150 should return 3.75, the midpoint between rows 1 and 2. I still need to check that a y on a row boundary selects the cell k that starts there.